The chat UI's media action launcher, along with neighbouring UI pieces such as the media renderer, post popup menu, sticker grid and page list, is wired to the chat repository. UI code should instead receive the client session object that the rest of the app now passes around. All these pieces should move together so callers can hand over one consistent dependency.

Today MediaActionLauncher takes a ChatRepository in its constructor and stores it in the `repository` field. It also copies that field into a local inside its invoke path, in the branch taken when `i == 0`, alongside the scope, media ref and bridge. I want the field, the constructor parameter and that local typed as ClientSession, with the import swapped to match. I am keeping the field name `repository` and the parameter name `chatRepository` so the rest of the class and its call sites barely change. The stale naming costs less than a rename spread across many files.

This only holds up if every call made through `repository` in the other branches also exists on ClientSession, so I still need to check that. The sibling classes (MediaRefRenderer, PostPopupMenu, MediaLoadAction, StickerGridContent2, PageListContent) and whatever constructs them have to switch in the same step, or their constructors will stop lining up. A test should build the launcher with a session for each `kind` and confirm that the media action still runs on the given scope.